The fund-detail chart and performance widgets look up their layouts, view ids and colours through a separate `AppResources` holder, using nested groups like `Layout2`, `Id` and `Color2`, instead of the module's generated `R` class. This indirection makes it harder to trace which resource a widget uses, and it keeps these classes tied to a holder we would rather not keep maintaining. The goal is for `SectionBase` and its sibling widgets to refer to resources directly through the module's `R` class. They should inflate the same layouts, find the same views and apply the same colours, with no visible change on screen.

Today `SectionBase` builds several small views through `AppResources`. `createEmptyView` inflates `Layout2.fund_detail_chart_empty` and sets a message on `Id.text`. `createBottomTextView` inflates `fund_detail_chart_bottom_text` and fills `Id.name`. `createRankItemView` inflates `dj_fund_rank_detail_item`, fills the date, rank and increase cells, and colours each one with `Color2.dj_text_level2_color`. `createRankItemWithFont` uses the same layout, sets medium typefaces, and calls `bindIncreaseText` on the rank cell. The file's resource references all go through `AppResources`, and nothing about them needs to change in behaviour.

What I actually need is to drop that indirection. The names under `AppResources` already match the resource names, for example `Layout2.fund_detail_chart_empty` and `fund_detail_chart_empty`. So the direct replacement is `R.layout`, `R.id` and `R.color` with the same identifiers, and `com.sollenex.fund.quoation.R` replaces the `AppResources` import. I keep every inflate call, `findViewById` target and colour lookup otherwise identical, so each view resolves to the same resource as before, assuming `AppResources` mapped names one-to-one. That assumption still needs a quick check against the holder before I rely on it.

Another option the code suggests is keeping `AppResources` and just cleaning up its nested groups. That keeps a parallel registry that can drift from the real resources and hides usages from IDE tooling. Referencing `R` directly is the usual Android convention, and the compiler will report any name that doesn't exist. The `Layout2` and `Color2` suffixes are unclear, and I won't carry them forward.

This isn't only about `SectionBase`. Its subclasses and siblings use the same pattern. `FundChartPanel` has its own `createEmptyView` and `createHoldingItem` over `fund_detail_chart_holding_item`. `FiscalSection` overrides `createRankItemWithFont`. `FundDetailPerformance` inflates `fund_detail_performance`, sets a white background, and uses `text_highlight_color` in a span. All of these get the same treatment in one pass, so no file is left importing `AppResources`. Whether `AppResources` itself can then be deleted depends on other users in the project, and I still need to search for them. The new `R` import goes at the top of each file, near the package line. That ordering is cosmetic.

Edge cases are limited. Some resources, such as `white` or `dj_text_level2_color`, may really live in a library module rather than this one. The module's merged `R` usually exposes them anyway, but a compile will confirm it. The ids `text`, `name`, `rank_date`, `rank_rank` and `rank_increase` must exist in the layouts being inflated. They did before, and the layouts are unchanged, so that holds as long as the name mapping was direct.

For tests, a compile of the module is the main gate. Beyond that, a simple inflation test would help. It would call `createEmptyView` and `createBottomTextView` on a concrete `SectionBase` and check that the returned view's `text` or `name` child shows the given string. It would also call `createRankItemView` and check that all three cells carry their text and the level-2 text colour. A matching check on `createRankItemWithFont` would confirm the rank cell passes through `bindIncreaseText` and the cells get the medium typeface. That pins down that the resources resolve the same way as before.